Story image removal no longer builds against the consolidated story DAO. The story's play and material lists are now mutable lists, and deleting a story by id goes through the gallery database's story DAO. Removing images from a story should keep working, including deleting a story once it has no materials left.

StoryImageRemover currently gives the story read-only lists built with toSet().toList() and listOf(...). It then calls storyDao.deleteById when deleteIfEmpty is set and materialList is empty. The story's playList and materialList now need MutableList, so I convert the deduplicated lists with toMutableList(). For the fallback, where the play list is empty but materials remain, I use mutableListOf with the first material. Copying keeps the story from sharing a backing list with the local newMaterialList. The delete call becomes deleteStory(storyId). This matches the same switch in StoryMaterialCleaner and the feature-manager closures, which now go through GalleryDatabase's storyDao.

The order stays as it is. The cover update runs first, so in the fallback the only play entry is that new cover. The update is saved, and deletion comes after that, only when materials are empty. Any other callers that still assign plain lists to playList or materialList probably need the same conversion; the story manager activity closures already get it. A test should remove all of a story's images and check that the row is gone. It should also remove some images and check that the saved lists are deduplicated and the cover falls back correctly.